Dialogs in the app are built and styled through several competing helpers: an activity extension in some places, a bare styling function in others, and separate helper objects elsewhere. Home screen actions for adding or editing a list, opening the add-list screen and opening cloud management are gated on settings being "locked", but the real intent is to refuse them while an import is running. I want one consistent way to build and style dialogs, and guards that say what they mean.

HomeActionHandler dismisses any existing activeDialog and then builds the service-announcement popup with activity.createDialogBuilder(). It styles the popup with a free styleDialog(popup, true) call. Other callers reach the same outcome through DialogHelper.builder/show, DialogViews.builder/show, or a dialog.styleDialog() extension. I want one entry point, DialogViews.createDialogBuilder(activity) and DialogViews.styleDialog(dialog, flag), and every call site switched to it, including the exit, pairing, cloud-reactivate, choice and guide dialogs. Keeping the extensions would leave two spellings for the same thing, so I prefer explicit calls on the one object. The rest of the popup flow keeps its current behaviour: the old dialog is dismissed first, activeDialog is replaced, DismissHandler(activity, popup, 4) is attached, and styling keeps the true flag. After the switch, the old helpers can probably go, once I confirm nothing else still calls them.

Cases 4, 6 and 7 now check settings.isLocked(). Each should instead check settings.isBusy(), and the comment should say "while an import runs". I need to make sure isBusy really reflects an import in progress. Case 7 also keeps its RESUMED lifecycle check. Tests should confirm that while busy, actions 4, 6 and 7 do nothing. When not busy and the activity is active, 6 should start AddListActivity and 7 should start CloudManagementActivity only when resumed. The announcement popup should still replace, not stack, an earlier dialog.